Our helper classes are scattered: this streaming screen pulls its general utilities and its blocked-device check from the b3 package, while other screens take a same-named AppUtils from util. Every screen should use one shared utilities package, so nobody has to guess which copy is current.

Right now StreamingActivity imports AppUtils and SecurityChecker from b3. At the very end of setup it calls SecurityChecker.isBlocked(this) and finishes if that returns true, so the screen is still built first. The player activity imports a different AppUtils from util. Having two classes with the same name in separate packages is the real problem. I am moving both screens to a single utils package rather than choosing one of the old packages, because neither b3 nor util is a clear home. The check helper becomes SecurityUtils so it follows the same naming as AppUtils.

The behaviour should stay exactly the same. isBlocked still runs after setup and still leads to finish(). AppPreferences keeps coming from b3 for now. I still need to check that every AppUtils method this activity calls exists in utils.AppUtils with the same signature, and that other callers of the old classes are moved too. A test should confirm the activity finishes when isBlocked returns true and stays open when it returns false.